The common serialization layer cannot write agent group references, agent mapping references, connection status responses or meta methods through its emitter contract. Callers have to build their own serializers for each of these types. The common emitter and resolver interfaces should handle all four types, the same way they already handle session references and class inheritance, so every stream type writes and reads them consistently.

The common emitter interface today covers strings, stat counters, session references and class inheritance. It offers nothing for AgentGroupReference, AgentMappingReference, ConnectionStatusResponse or MetaMethod. I am adding one emit method per type to the emitter interface, and the matching resolve methods to CommonResolverInterface. The signatures follow the existing style: a DataOutputInterface, the object, and IOException. I am putting these on the common interfaces rather than on a client-server-only interface because the types live in the global and metadata packages and are not tied to one protocol. ScheduleReference is scheduling-specific, so it goes on the client-server emitter and resolver instead.

Every implementor has to change with this. CommonCachedSerializers gets lazily created default serializers from the factory, keyed by currentVersion, and I still need to confirm the MetaMethod pair there. Any other emitter implementations need a look too. A test should round-trip each of the four types through emit and resolve and check that the deserialized object equals the original.